The account, community and message fragments extend com.oblatia.period.base.activity.PeriodBaseFragment, which never puts them on the app's event buses. Their @Subscribe and onEvent* handlers get no events unless each fragment registers itself. These fragments should be on both buses from onCreate to onDestroy, the same as the screens.

Today this PeriodBaseFragment does two things. It wraps VelmefenFragment under the name these fragments extend, and it applies the page background unless setNeedBg(false) was called before onActivityCreated. Nothing in it touches either EventBus. The older com.oblatia.app.common.base fragment did register, but only on de.greenrobot's bus. Screens like UserSafeActivity registered on org.greenrobot's bus by hand. That means handlers are reached or missed depending on which base a class happens to extend.

I'm giving PeriodBaseActivity two static helpers, registerEventBuses and unregisterEventBuses, so the fragment can call them instead of copying the logic. Registration happens in onCreate after super. Unregistration happens in onDestroy before super. Each bus's "no handlers" exception is swallowed, and isRegistered checks keep a repeated register or unregister harmless. The old common.base classes become plain subclasses of these. Any hand-written register calls left in subclasses probably need removing, as in UserSafeActivity, and the rest still need a look. A test should check three things: a fragment with only @Subscribe methods gets org.greenrobot events, one with only onEvent* methods gets de.greenrobot events, and a fragment with neither is created without error.